The bills list in NewAccountListView currently ignores an expired or invalid session. When the server replies with one of the session-expiry codes, the list just carries on as if the load were normal, so the user is stuck on a list that cannot load. It should send the user to the login screen, the way the other list screens already do, and show the server's message for the case that carries one.

Right now LoadAccountsTask.onPostExecute goes straight into its normal handling. It drops the trailing "loading more" row if listView.loading is set, then adds the returned records. It never looks at response.code. I'll treat the codes "4135", "01015" and "90009" as an ended session, since I take the other list tasks to do the same; that still needs a quick check. For those codes the task should return early and not touch the list at all. It should then post a LoginRedirectTask built from listView.getContext() on a new Handler with a 2000 ms delay. Only "90009" also shows a toast, "操作结果:" followed by response.error.getMessage().

I'm keeping this inline in the task rather than building a shared helper, because the other tasks probably carry the same block and this keeps them alike. One edge case: because of the early return, the loading row and the loading flag stay as they were when the session ends. That seems acceptable since the user is about to be sent to login anyway. A test should pin down three things. Each code leads to the login redirect after the delay. Only 90009 produces the toast text. No records get added for these codes.